After creating an account, the user should be able to keep using the same session. They should open Account information, see the new email, and change their name with their current password, without getting a "problem in starting session" error.

The existing create-account test stops once the stub account shows the verified email and one session. That leaves the rest of the flow unchecked. A freshly created account probably has session state that the profile and name-update screens don't pick up correctly. If so, asking for the current password to change the name could fail and show msg_problem_in_starting_session, or drop the user back to a login screen. I still need to look at how account creation hands the session and the password to the later screens, and fix it there rather than forcing a re-login, because making a new user sign in again defeats the purpose.

The test should carry on in the same session. It goes through navigation_more to btn_profile and checks that tv_email_value shows new@example.com. Then it opens rl_name, enters "Anna" with the password "Secret12", and updates. It should assert three things: "The name is updated." appears and the session error text does not, the current screen is still ScrPerimeterSecurityNew, and the cloud store's account for that email now has firstName "Anna".